Regenerating a Ghibli-style image does not reuse the photo the user picked for it. The regenerated request is built with the wrong picture, so the result no longer matches the user's original request. When a user regenerates the newest image, it should be requested again with the same prompt and the same source photo the user chose the first time.

Today `chatRequest` creates the receiving slot through `initChatDetailDto(prompt, ChatType.RECEIVE_IMAGE.value, prompt, imageUrl)` and marks it typing. `regenerateChat` then takes that slot, resets `isTyping` and `isFinished`, and calls `generate(viewModel, prompt, slot.imageUrl)`. The problem is that `imageUrl` on a receive-image row probably ends up holding the generated picture, since the share and full-screen actions in the fragments read `dto.imageUrl` as the picture to show. On regenerate we would then send the previous output as the source, not the user's photo.

Rather than overloading `imageUrl`, I keep the source in its own field, `photoUrl`, on `ChatDetailDto`. I set it in `chatRequest` when the slot is created and read it in `regenerateChat`. This leaves `imageUrl` free for the drawn result that the new share and view actions use. I also update the doc comment on `regenerateChat`. One edge case is that `imageUrl` may be null for a prompt-only request, in which case `photoUrl` stays null and regenerate still sends no photo. Another is older saved chats, which probably have no `photoUrl` and would regenerate without a photo; that needs a look at how `ChatDetailDto` is persisted. A test should check that regenerating sends the originally picked photo, not the generated image's URL.